The shared state layout that pages use to hold their content and show loading, error and empty states has inconsistent entry points: some screens set content one way, others another, and loading is triggered through several overloads. Callers should move to one consistent API so all screens behave alike.

Right now this details activity hands its inflated header view to ordinaryViewLayout through setContentLayout(headerView, false), and loadData calls the no-argument showLoading() before asking the presenter for data. Other screens reach the same kind of layout through setContentView or through showLoading(view, true), so there are several names for what is probably one thing: registering the normal content view, with a flag that says whether to start in the loading state. The plan is to fold these into one content-registration method and to give the bare "reset to the initial loading state" call its own distinct name.

In this activity the header still goes in with the flag false, so setup itself does not switch to loading. loadData then explicitly puts the layout into its first state before onSaveComplete runs. Since the old names will go away, every caller across the project has to be updated at the same time, not only this one. A check should confirm that the header stays attached, that the loading state appears before the request is sent, and that a later error or data callback still replaces it.